The window-list popup's fields have misleading names. The owning screen is called `game`, the list's window is called `menuItem`, and the document holding the rows is called `scene`. Anyone reading the popup, the screen's key routing or the window tests has to guess what each one holds. The names should say what the fields are, with no change in behaviour.

PopupMenu keeps three package-visible fields. One is the Screen it was built for, one is the ScreenWindow whose items it paints and to which key actions are dispatched, and one is the Document it builds in show() with the url "ext:lp:windowManager" and rows for the windows' titles and close marks. They are named `game`, `menuItem` and `scene`, and none of those names fits its content. I'll rename them to `screen`, `listWindow` and `page`. Naming the Document `page` matches how the tests already describe a page. I'm renaming rather than adding accessors because the fields are package-private and read directly from the same package, so accessors would add indirection without clarifying anything.

Every reference has to move together or the package won't compile. That covers paint() and show() in PopupMenu, the constructor assignment, Screen's key handling that calls dispatchAction and repaint on the list window, and WindowTest. In the test, focus() and the window-list test read getCursorBytes() and pendingObjects from the document. No existing test assertion should change. The test still checks that the cursor row has type 50 and that its index resolves to the current window. I still need to look for any other users of these fields in the package.